On the transfer-setting screen, if the user types a price and then clears the field, pressing 下一步 should still say "价格没有填写" and keep them on the screen. Today only a never-filled field is known to be caught, so a cleared price can slip through.

The current test only presses 下一步 while the price has never been touched, then checks the low and high range messages ("价格太低了,必须在范围内", "价格太高了,必须在范围内"). Nothing covers a price that was typed and then erased. My guess is that TransferSetActivity keeps state from the last typed value, for example the amount its text watcher parsed or the figures it derives for transferset_zrzj and transferset_zjamount. If so, an emptied field could be judged on that stale value, or crash when parsed, rather than being reported as missing. I still need to read the activity to confirm which it is.

The fix I want is for the click to check the field's current text every time, with no cached number. The empty check should come first, then the range checks. The derived figures should also be cleared or handled when the text is empty. I'd rather not patch only the watcher, because the click handler is where the decision is made.

The test should move the empty-field check to after the out-of-range entries. Clearing the field and pressing 下一步 must show "价格没有填写", and next(s) must stay null. Typing 9.6 afterwards must still yield "4800 200", so recovery from the cleared state is covered too.